The bound-clamping part of the wheel's inertia (fling) task is cluttered with explicit float casts around the total-scroll value. They add noise to already dense arithmetic and make the clamping logic harder to read. I'd like this block tidied up. Fling behaviour near the first and last items must stay exactly the same.

In the run of InertiaTimerTask, the bounds f and itemsCount are floats. The code first moves a bound to getTotalScrollY() plus i when the wheel is within a quarter item of it. It then checks whether the total scroll is at or beyond either bound. If so, it clamps with setTotalScrollY((int) ...) and sets mCurrentVelocityY to 40 or -40. Everywhere the total scroll meets these floats, the code casts it to float by hand. getTotalScrollY() is probably an int, given the int cast passed to setTotalScrollY. Java already widens the int sum to float on assignment, and promotes the int to float in a <= or >= against a float. So the casts change nothing, and I can drop them.

I'm leaving the (double) casts in the quarter-item tests alone. They belong to mixed double arithmetic and aren't part of this noise. Precision loss for very large scroll values happens the same way with or without the explicit cast. A test should pin that a fling past either end still clamps to the bound and sets the velocity to ±40, as it does today.